Every adapter that loads a picture asynchronously carries its own copy of the "row was recycled, drop this late download" check in its callback. Those copies can drift apart, and a new adapter can forget the check. The guard should live in one place, so every image callback gets it without repeating it.

Right now CommentIconCallback takes the key it was built with and, in onResult, compares it with the ImageView's tag. It returns early on a mismatch so a recycled row keeps its newer icon. IconLoadCallback, BookCoverCallback, ChatImageCallback and SimilarImageCallback each do the same. The adapters tag the target view with the key just before starting the loader, so the view's tag already says what the row shows now. AsyncImageTask knows both the view it was given (getParam) and the URL it fetched (getUrl). That makes onPostExecute the natural place to skip delivery when the view's tag is a String that no longer equals the URL. I don't want a shared base callback: the loader already holds both values, and this way no callback needs to remember anything.

The check should skip only when the param is a View whose tag is a String that differs. A null tag, or a param that isn't a View, still delivers, as before. This assumes the key passed to execute is the same value the adapter tagged. For CommentAdapter that is news.getTitle() in both places, and that probably holds for the others too, which still needs a check. The callbacks lose their key fields and their constructors take only the adapter. The comments in CommentAdapter and XianZhiAdapter that point at the callback's check should now point at the loader. A test should start a load, retag the view with another key before completion, and assert the callback is not invoked. It should also assert that the callback is invoked when the tag is unchanged or null.